In the layout-emitting code for ReleaseTestContent, the value from `getCurrentCompositionLocalMap()` is held in a local typed with the unclear name `na3`. Its declared type should state that it is a Compose composition-local map. This makes the code readable and consistent across the sibling composable classes.

Right now `ReleaseTestContent` reads `composer3.getCurrentCompositionLocalMap()` into a local declared as `na3`. That name tells a reader nothing about the value. The same pattern appears in the other composable classes: some use `na3`, some `mo4`, and `CaptionSlideshowContent` uses `LocalMap`. Every one of those locals just holds the map that is later handed to the node setters. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `ProvidableCompositionLocal` import.

I'm not introducing a new wrapper or alias. That would only add another unclear name, and the runtime type already says what the value is. The surrounding calls stay the same: `materializeModifier`, `UiNodeSetters.CONSTRUCTOR`, and the composite key hash. I still need to check that wherever `localMap` is passed later in this method accepts a `CompositionLocalMap`. If it expects the old type, that site needs adjusting too. A compile of this file and its siblings is the real check. A rendering test should confirm that the composition locals still reach the emitted node.